The floating menu window still depends on the old `sdk.core.base` layer. It uses that layer's UI-thread helper for posting work and its shared main controller for the current activity and context. That layer is being retired in favour of the app's own native API and thread utilities, and the pop-up menu class has been renamed. As things stand, the float window breaks once the old packages are removed. It should work through the current controller, thread helper and menu class, with the same behaviour: auto-hide, dragging bounds, icon images and menu dismissal.

The float window view depends on the old layer in three ways. It calls `UiThread.post` in three places: the delayed auto-hide when the icon sits against the edge (`isWelt && !mHidden`), the second timed hide runnable, and `updateViewLayout`, which pushes new `WindowManager.LayoutParams` for the view. It calls `MainController.getSharedController()` for the current activity during setup, which feeds `isHiddenStatusBar(activity)`, and for the context used to look up drawable ids in the constructor and in `firstShowFloat`. It also calls static helpers on `PopMenu`: `getPopMenuHeight()` when computing the vertical drag limits, and `dismissPopWindow()` both when a touch moves past `mTouchSlop` and when the icon hides.

The need is structural, not a logic bug. The `sdk.core.base` packages are being replaced, and the pop menu now lives under a different class name. Every reference here has to move to the replacements, or this class stops compiling once the rest of the migration lands.

I'm choosing a direct swap at each call site: `NativeThreads.runOnUiThread` in place of `UiThread.post`, `SdkController.getSharedController()` in place of `MainController.getSharedController()`, and `FloatMenu` in place of `PopMenu`. One alternative is a thin adapter that keeps the old names and forwards to the new ones. That would keep a dead layer alive and hide where the dependency really is, so I won't do it. Another option is to cache the context in a field instead of calling the controller twice. That would be a behavioural change beyond the scope of this work, so I'll keep the per-call lookups exactly as they are.

One semantic point needs checking. `UiThread.post` probably always queued the runnable, while a method called `runOnUiThread` may run the code immediately when the caller is already on the main thread. For the hide runnables this likely makes no difference, since they fire from timer or delayed callbacks. For `updateViewLayout`, which is reached from touch handling on the main thread, running immediately instead of queuing changes ordering slightly. It could also run before the view is attached if `firstShowFloat` triggers a layout early. I need to look at the implementation in `NativeThreads` to confirm what it does. I also need to confirm that `SdkController.getSharedController().getCurrentActivity()` can return null in the same cases the old controller could, because `isHiddenStatusBar(activity)` receives it directly. Finally, `FloatMenu.getPopMenuHeight()` must return the same measurement. The `maxY` bound subtracts a third of it, and the portrait `minY` adds a quarter of it, so any change in units or timing would shift where the icon can be dragged.

Beyond this class, the imports of the two old classes go away here, but other callers in the floating menu package probably reference `PopMenu` or the old controller too. I'll search the project for remaining uses of `PopMenu`, `UiThread` and `MainController` so nothing is left pointing at removed types. The logger calls and the string-decoding calls stay as they are.

For tests, I'd pin down three things. First, dragging past the touch slop dismisses the menu through the renamed class. Second, the computed `minY` and `maxY` in portrait and landscape match the values the old menu height produced. Third, the edge auto-hide runnable still ends in `hiddenFloat()` on the main thread. A check that `firstShowFloat` still sets a valid drawable id from the new controller's context would cover the resource path as well.